The list adapter that shows folders and file categories compares Build.VERSION.SDK_INT against bare integers such as 18, 21 and 22. A reader has to know from memory which Android release each number stands for, and a wrong number is easy to miss in review. The same kind of bare number shows up in other adapters, in the sort screen and in the main activity. I want every one of these version checks to name the release it targets, keeping exactly the same behaviour on every API level. That makes the intent readable and the checks easier to audit.

In onBindViewHolder the adapter makes several decisions from the platform version. When SDK_INT is 18 or lower, it puts the item view on a software layer. When SDK_INT is above 18, the folder-name layout params get an END_OF rule on top of the RIGHT_OF rule, both in the early branch with the "back" label and again further down where the same params are built. For the music, video, image and downloads categories, it calls setBackgroundTintList only when SDK_INT is between 21 and 22 inclusive. All of these compare against literal integers.

Nothing is broken at runtime. The cost is readability. "<= 18" and ">= 21 && <= 22" only make sense if you remember that 18 is Jelly Bean MR2 and that 21 and 22 are Lollipop and Lollipop MR1. The tint check in particular is a narrow window limited to the two Lollipop releases, and a named bound makes that obvious. The comment next to END_OF already says "above API 18", so naming the constant fits what the comment is trying to say.

I'll swap each literal for the Build.VERSION_CODES constant with the same value and leave every comparison operator alone: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, LOLLIPOP_MR1 for 22. Other options are open to me. I could merge the four repeated tint checks into a helper or an isLollipop-style boolean. I could turn "> 18" into ">= KITKAT". I could even drop the upper bound on the tint. Each of those either changes the structure or tempts a change in behaviour, and neither belongs in a readability pass. Keeping "> JELLY_BEAN_MR2" as a strict greater-than keeps the condition textually parallel to "<= JELLY_BEAN_MR2" elsewhere in the same method. Someone can tell at a glance that the two are complements.

The edge cases sit at the boundaries. API 18 must still get the software layer and must still not get END_OF. API 19 must get END_OF. APIs 21 and 22 get the tint list, 20 and 23 do not. Because the constants are compile-time ints with those exact values, each comparison compiles to the same check. The one thing I have to be careful about is picking the right constant for each number. The most likely slip is putting KITKAT (19) where JELLY_BEAN_MR2 belongs, which would silently shift a boundary.

The same pattern appears in other files, and I'll treat them the same way so the codebase stays consistent. The two format-selection adapters have the identical "<= 18" software-layer check. SortFiles compares against 20 and 21, and MainActivity has "< 20" for the toolbar colour. 20 maps to KITKAT_WATCH and 21 to LOLLIPOP. In the same spirit I'll also replace the other bare numbers I run into. The EXIF tag 36868 passed to getDate becomes ExifSubIFDDirectory.TAG_DATETIME_DIGITIZED. The mode 0 passed to getSharedPreferences becomes MODE_PRIVATE in ActivityInfo and TutorialActivity. The stale "Mode 0 is MODE_PRIVATE" comment in TutorialActivity probably deserves a look once the constant speaks for itself.

There is no logic to unit-test here. What matters is that behaviour at each boundary API level is unchanged. If there is instrumentation or Robolectric coverage, the useful checks are these. On API 18 the row uses LAYER_TYPE_SOFTWARE and the folder-name params lack END_OF, while on API 19 END_OF is present. The category icon background gets a tint list on 21 and 22 but not on 20 or 23. Lint should also stop flagging these comparisons as magic numbers.